Code outside the mention list, probably Java callers or tests, cannot read or set whether the mentioner is visible, whether it animates, or which adapter it uses. It also cannot ask for the list header to be shown highlighted. These need to be reachable from outside, by the same names, without duplicating the class's logic.

Today `visible`, `animate` and `adapter` in `Mentioner` are private vars. Outside code can only query visibility through `isVisible()`, and it cannot touch the animate flag or the adapter at all. Header display goes through `showHeader()`, but there is no entry point that names the intent of highlighting the header. To open these up, I mark the three fields `@JvmField` and make them public. Java callers then read and write them as plain fields, with no generated getters or setters and no added accessor methods. I add `highlightHeader()` as a thin alias that only calls `showHeader()`.

One risk: with `visible` writable from outside, something could set it without the animator or the visibility listener running. It probably needs a look whether callers should keep going through the existing show and hide paths. `adapter` becomes reassignable too. The callers in the other changed files need updating to match. A test should pin down that `highlightHeader()` behaves exactly like `showHeader()`, and that `isVisible()` still agrees with the `visible` field.